The composable code in this launcher calls the Compose runtime through unclear short names. It casts to s0.e0_2, calls f, O, L, g0, W, p and R on it, and uses helpers such as s0.p_2.y and s0.j1_2. A reader cannot tell what any call does without tracing it elsewhere, and that makes the remember, skip and group logic hard to review or change. The WiFi/app-list screen content and the related composables should call the runtime by its meaningful names, for example changed, rememberedValue and skipToGroupEnd. Behaviour must stay exactly the same.

In WifiScreenContent.invoke, each branch casts obj2 to s0.e0_2 and drives composition through single-letter methods. From the call sites I can infer what most of them do. f(x) and c(float) feed the changed/unchanged flag bits, and h(x) checks identity. L() reads the remembered slot, which is compared against s0.j_2.a as the empty sentinel, and g0 stores a new value into it. O(bit, cond) decides whether to run the body, and R() skips it. W(key) and p(false) bracket the replace groups for each status branch. In the box branch, Z(), S, k(factory) and j0() handle node start, insertion and reuse, and p(true) closes the node. The shared comments in the sibling files describe this frame in terms of R, O and r(). So the problem is purely readability: the logic is right, but the names hide it.

I want to move the whole composer surface over together, not just patch comments. I'll type the parameter as Composer and import s0.Composer, s0.PersistentCompositionLocalMap and s0.Updater. The calls become changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd, consume, startReplaceGroup, endReplaceGroup, startReusableNode, inserting, createNode, useNode and endNode. The fields T and l() become compositeKeyHashCode and getCurrentCompositionLocalMap(), and s0.p_2.y and u become Updater.set and Updater.reconcile. The empty sentinel becomes Composer.Empty, held as an Object because it is only compared by identity. I could add wrapper helpers around the obscure names instead, but that would create a second vocabulary. Renaming at the source keeps one set of names across AppListComposables, LauncherScreens and LauncherPageIndicator, which move to the same ones.

I need to take care that p(false) and p(true) split into two different methods. Every p(false) after a W becomes endReplaceGroup. The single p(true) that closes the box node opened by startReusableNode becomes endNode. If I mix these up, the group and node structure goes out of balance. The same goes for f, c and d: all three become overloads of changed, and h alone becomes changedInstance. Since rowsChanged uses h on rows, it has to stay changedInstance. If I collapse it to changed, the comparison semantics could shift.

Flag arithmetic must stay untouched. That covers the (intValue & 6) check, the 4/2 fill-in, the 0x13 != 18 skip mask, the 24966 and 384 argument flags and the replace-group keys such as -384182709. The remember conditions also stay as they are: changed || value == empty for the row slices, and the same pattern for the row-content lambda and the WifiEventDispatcher. The NoWhenBranchMatchedException path still opens and closes its group before throwing.

This relies on the runtime really exposing these names on Composer and Updater, and ComposableLambdaKt.rememberComposableLambda in place of c1.o_2.d for the callers. Callers that pass this lambda into BoxWithConstraints or a Scaffold-like host must agree on the Composer type. AppListComposables already moves to the same names, and the other Function3 implementations and restarter classes probably need the same treatment, which I still need to check. Leftover references to s0.e0_2 anywhere would fail to compile, which is the easiest check.

For testing, I want the build to pass with no references to the old types left. Then I'll run a composition of AppList and the status screen through the idle, done and DownloadUpdate states. Recomposing with unchanged inputs should skip, and the remembered row slices and dispatcher instance should stay identical when list, rowSizes and onAction are unchanged. A status outside the three handled cases should still throw NoWhenBranchMatchedException.